Notification view models still cast their BaseActivity to ActivityStarter before launching screens such as ManageBillingActivity or PaymentHistoryActivity. A wrong host activity only fails at runtime when the notification is tapped. Launching should work directly from the activity the view model already holds.

Today SubscriptionNotificationViewModel's launchHaltedActivity casts activity to ActivityStarter before calling startActivity<ManageBillingActivity>(). A comment admits the cast is only checked on click. PaymentNotificationViewModel's onClick does the same for PaymentHistoryActivity. Yet launchCancelledActivity already calls activity.startActivity<AddVehicleFlowActivity> on the BaseActivity with no cast. So the startActivity extension probably works on BaseActivity itself, and the cast adds nothing but a click-time ClassCastException risk. I'll drop the casts, the comment and the now-unused ActivityStarter imports. I won't keep the cast in a safe form like "as?", because that would just fail silently.

Other files change as well. I need to find any other places that cast to ActivityStarter and check whether ActivityStarter itself still has callers. Tests should tap halted-subscription and payment notifications hosted by a plain BaseActivity and check that ManageBillingActivity and PaymentHistoryActivity are started. The cancelled path should still start AddVehicleFlowActivity.